The order module keeps its own copy of the start-up settings that the pay module already has: app id, debug flag and WeChat app id, each with its own builder and setters. The two can drift apart, and TikuApp has to fill in the same values twice. The order module should take the same settings as the pay module, so one config object can serve both. Existing code that builds an order config through its builder, or reads those fields, should keep working.

Today OrderConfig.ModuleConfig has its own final fields: context, appId, debug and wechatAppId. Its Builder takes the application context and has setters for the other three. PayConfig.ModuleConfig has the same fields, plus alipayEnabled and jdPayEnabled. I don't want to delete the order type outright, because TikuApp and perhaps others construct it by name. So I make OrderConfig.ModuleConfig and its Builder subclasses of the pay ones. The only code left in them is a constructor that calls super and a build() override that returns the order subtype. Then I widen OrderConfig's sConfig, init and getConfig to PayConfig.ModuleConfig, so the app can hand over the pay module's config directly.

For this, PayConfig.ModuleConfig's constructor has to become protected instead of private. I also need to confirm three things in the pay Builder: its constructor is reachable, it has an overridable build(), and it still takes the application context as the old order builder did. The inherited setters return the pay Builder type, so a chained build() is statically typed as PayConfig.ModuleConfig. Any caller that assigns getConfig() or a chained build() to OrderConfig.ModuleConfig will no longer compile and needs a look. An order config also picks up the alipay and JD flags at their builder defaults. A test should check two things: an order-built config carries the app id, debug and WeChat app id it was given, and init accepts a plain pay config.